The anonymous response handlers in ApiController use meaningless parameter names such as `i`, `str` and `th`. The like, dislike, download-count and screen-view calls are all affected. The same handlers elsewhere in the app use other short names, like `s`, or a mix of names. So the same callback reads differently from one place to the next, and a reader has to work out which argument is the status code, which is the body and which is the error. The handlers should use clear, consistent names that say what each argument is, and their behaviour should stay exactly as it is.

Today each of the four fire-and-forget calls in ApiController passes a TextHttpResponseHandler to `ApiController.post`. On success the handler logs the response string under its own tag: "myLikeRes", "myDisLikeRes", "myDownloadCount" or "myResScreenView". On failure it prints the throwable's stack trace. The parameters are named `statusCode` and `str` in onSuccess but `i`, `str` and `th` in onFailure, so even inside one handler the status code has two different names. Nothing is wrong at runtime. The problem is readability and consistency.

I will settle on `statusCode`, `headers`, `res` and `t` for every TextHttpResponseHandler override. `res` and `t` already appear in some handlers, for example the install callback's onFailure in MyApplication, so adopting them means the least churn and matches what people already write. I could rename only the onFailure parameters, but leaving `str` in onSuccess would keep the mismatch between the two halves of each handler. Because these are local parameter names on overridden methods, renaming them changes neither the signatures the library sees nor the log tags or output. Every use inside a body has to follow the rename: the `Log.d` argument and the `printStackTrace` receiver here, and in MyApplication the JSONObject constructor, the `Log.d` calls and `prefManager.setUpdateResponse`. A missed reference simply fails to compile.

While I'm at it, I will give the same treatment to another cryptic callback. In QuotesListDetailsActivity, `OnPageChanged(int i, int i1)` becomes `oldPosition` and `newPosition`. I am reading the second argument as the new page because `list.get(i1)` is used to set `modelCurrent`. There is no new behaviour to test. A clean compile, plus a quick check that each log tag still prints the response body and each failure still prints a stack trace, is enough.